In the ICD-10 code list, tapping a row near the bottom of the first page and then searching for something that leaves only a few rows breaks the list. Starting to drag it or tapping a row fails. After a search shrinks the list, dragging and tapping should keep working normally.

ICD10CodeActivity remembers the child position of the last tapped row in `index`. On the next tap, and when touch scrolling starts in onScrollStateChanged, it calls m_ICD10CodeList.getChildAt(index) to collapse that row back to two lines. After a search like "M05.8" leaves only two children, the remembered slot from a tap low on page 1 no longer exists. getChildAt returns null, and findViewById on it throws. RVUPatientActivity already guards this case by checking the previous view for null. I'll apply the same check in both places here: skip the collapse when the child is gone. Resetting `index` on every search or page change would also work, but it would mean finding every path that rebuilds the adapter.

The test should insert 60 codes and tap the last visible row. It then types "M05.8" and asserts two children remain. Next it fires SCROLL_STATE_TOUCH_SCROLL through the shadow's scroll listener and taps row 0. Finally it checks that row 0 is still "M05.8", so both guarded paths run without crashing.